The shop detail edit screen calls several methods whose names are unclear and that probably don't match the libraries or our own API client. The action bar call, the suggestion adapter refresh, both EventBus posts, and the city-data and save-shop requests are affected, so the screen likely doesn't build or doesn't do what it should. It should use the real support-library, adapter and EventBus methods and the API client's current request names. Then the back arrow shows, address suggestions refresh before the popup opens, edits and creations reach the server, and other screens hear about successful saves.

Right now `initView` calls `getSupportActionBar().a(true)`. `showSuggestionPopup` calls `suggestionAdapter.e()` before `showAsDropDown`. Both success handlers post through `org.greenrobot.eventbus.c.a().c(...)`. The names are unclear, but the context shows what each one means. The first turns on the up/back affordance. The second tells the adapter its data changed, so the popup doesn't show stale suggestions. The third posts an `IdNamePair` on the default bus. I'll write these as `setDisplayHomeAsUpEnabled(true)`, `notifyDataSetChanged()` and `EventBus.getDefault().post(...)`.

The network calls need the same treatment. `loadCityData` calls `api.getCityData` and `updateShop` calls `api.updateShop`. Other screens are already being moved to the API client's names, such as `updateMobile`, `getArticleList` and `getStationOrders`. So these two probably need to become `getJumpAddShop` and `saveShop`, and I'll check the client's signatures to confirm. The arguments stay exactly as they are: `tag`, the operator id read from prefs with -1 as the default, the shop id as a decimal string, the `post` body, and the same callbacks. Only the method name changes, so the request payloads don't shift.

For EventBus I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That matches how the file already writes it, keeps the change local, and still resolves the same way. `ChangeMobileActivity` switches its import instead because it used the short name. The event payloads stay the same: id 2 with "商户信息修改成功!" for an update and id 3 with "商户信息创建成功!" for a create. Any subscriber that tells them apart by id keeps working. The toast still shows before `finish()` in both paths.

The same pattern probably appears in other activities, so I'll check those as well. For testing, the file must build. Opening the screen should show the up arrow. Typing an address should open a popup with current entries. A successful update or create should deliver an `IdNamePair` with id 2 or 3 to a registered subscriber. The save and city-data requests should also reach the expected endpoints.